The YuanShen business screen misbehaves in several ways. If the picture request fails with a network error, the product list is never requested, so the screen stays empty. If the box-list request returns a non-success code, the user gets no message. Swiping the picture carousel by hand leaves the auto-advance out of step with the page the user chose. The auto-advance can crash when the picture list has not loaded yet. Leaving the screen leaves the carousel timer and pending handler messages running. All of these should behave sensibly.

Today the picture callback's onSuccess always posts a what=0 message with boxBean to businessHandler, whatever rc is, and that message is what triggers the product request. onError only logs lan_err. So on a network failure products are never requested. The fix is for onError to post the same message. The nearby comment says onError does not post it, so I'll update that comment too. The box-list success handler only acts when rc is OK. In the else case I'll show rm with T.showShort, which matches how messages are surfaced elsewhere, as far as I can tell.

The TimerAdvPic task increments currentPosition, wraps it at recommendColls.size(), and then posts to viewHandler. When pictures haven't arrived, recommendColls is probably still null, so the size() call can throw. A null check that resets the index to 0 is the smallest guard. Separately, onPageSelected updates the dots but never records the position. After a manual swipe, the next tick jumps from the stale index. Setting currentPosition = position there keeps them in step. The timer runs off the main thread, so the write is racy in theory, but it's only an int used for display.

Nothing stops the timer when the activity goes away, and viewHandler can still deliver messages to a destroyed activity. I'll add onDestroy that calls timerAdvPic.stopTimer(), cancels timerAdvPic.timer, and clears viewHandler's callbacks and messages. I need to check that stopTimer is safe to call when the timer was never started, and that the timer field is reachable. businessHandler may need the same clearing, which still needs a look. Tests should check four things: an error response still leads to a product request, a non-OK box list shows rm, a swipe followed by a tick advances from the swiped page, and destroying the activity stops further ticks.